The event that tells screens the user's software version has switched (personal versus team, on logout or after the enterprise permission check) is called RefreshEvent2. The name says nothing about its purpose and is easily confused with RefreshEvent. It should carry a name that says it signals a version change, so subscribers and posters read clearly.

Today RefreshEvent2 is posted by ExitLoginAction after setSoftwareVersion(0), and by CheckEnterprisePermissionsAction as a sticky event when the team flag flips. Several fragments subscribe to it: BookShelfFragment, BookStoreFragment, BSSortFragment, BSWebChannelPageFragment, CommunityFragment and PersonalCenterFragment. JdMainActivity also subscribes, with sticky = true. BookShelfFragment imports both RefreshEvent and RefreshEvent2 side by side, which makes it hard to tell the two apart. Behaviour is fine. The problem is only the name.

I am renaming the class to VersionRefreshEvent and not adding a new event beside the old one. Two types would split the subscribers and risk missed deliveries. Every import, handler parameter and post or postSticky call has to move together, including the sticky subscription in JdMainActivity. Otherwise EventBus probably just delivers nothing to the stale subscriber rather than failing loudly. Files that are not in view still need a search for leftover references. A test should check that posting the renamed event still reaches these handlers, for example that BookShelfFragment runs refreshReadStats and queryShelfItems, and that sticky delivery to JdMainActivity still happens after CheckEnterprisePermissionsAction posts it.